In the live-room view model, the callback that receives a fetched live-room detail names its result `userDatas`, even though it is a single `LiveBean` describing the room. The misleading name makes the handler harder to read and maintain. It should say what it holds, with no change in behaviour.

The `onResult(LiveBean userDatas)` callback returns early when the result is null. Otherwise it assigns the result to `liveBean`, calls `refreshView` with it, and binds the cover SVGA from `liveBean.getCoverFile()` onto `bigGiftView`. The parameter is one live-room detail, not a collection of user data. Anyone reading the handler next to user-related callbacks could assume the wrong type or meaning. Renaming it to `detail` fits what the object is and matches the comments above, which speak of an empty result being ignored.

This is a rename of a local parameter only. The null check, the assignment, the refresh and the SVGA binding all stay as they are. The redundant `null != liveBean` guard after the assignment stays too, because removing it is outside a pure rename. Nothing outside this method depends on the parameter name, so no other code needs to change. The behaviour stays the same: a null result leaves `liveBean` untouched, and a non-null one refreshes the view and binds the cover.